In PEObservable, the three anonymous filter predicates all name their parameter `obj`, even though each one receives a binding of type BindingType. That generic name makes it harder to read what each filter keeps or drops, especially the one that compares the binding's observer against the incoming observer. The parameters should have descriptive names. Behaviour must stay exactly the same.

Each of the three places that rebuild `observers` through `ListUtil.filter` passes an `IConditionalPredicate<BindingType>` whose `test` parameter is called `obj`. The first filter keeps live bindings (`isAlive`). The one in `removeObserver` keeps bindings not bound to the given observer. The third drops bindings whose observer is null or identical to the incoming `observer`. Calling a `BindingType` "obj" hides what is being tested. In the third filter it also sits next to a local `candidate` and a captured `observer`, so it is easy to lose track of which object is which.

I'll rename the parameter to `binding` in the first two predicates. In the third I'll use `existing`, because it makes clear the predicate looks at bindings already in the list, as opposed to the observer being added. This is purely a local rename inside each anonymous class, so nothing outside the method bodies is touched and no callers need changes. Any existing tests for adding, removing and pruning observers should pass unchanged. There is no new behaviour that needs its own test.